The energy item label slots look up their button and footer strings through a project-specific TextResources helper. Other screens use their own helpers for the same job, so string lookup is spread across several wrappers. These labels should get their strings from the Android context that the composition already provides. That way string lookup works the same way everywhere and this file no longer depends on the helper.

In EnergyItemSlots, the two label bodies call TextResources.text(composer, id), for ids 2132018458 and 2132018456. They pass the result to ComposeVariants.body.label, with buttonItem or footerItem as the colour lambda. I want each composer to consume LocalContext and call getString with the same id. The ids and the other label arguments stay the same, and so do the skip checks on (i and 17) != 16. LocalContext is already imported, so the only other edit is dropping the TextResources import. Routing the helper itself through the context would be the smaller edit, but it keeps the indirection. The other screens are moving away from their wrappers, such as Strings, Resources, StringKt and CommonUi.stringResource, in the same way.

One thing still needs a look. I don't know what TextResources.text does internally. If it reads the resources through some other local, for example with configuration tracking, the recomposition behaviour may shift a little. For plain strings the text should be the same. A test should render both slots and check that the labels show the resolved strings for those ids, in the expected colours.